On the change-password settings screen, the "forgot password" link gets its underline by overwriting all of its existing text paint flags. Any flags the view already had are lost. The link should keep its existing text rendering and only gain an underline.

Right now setupToolbar assigns Paint.UNDERLINE_TEXT_FLAG directly to binding.textForgotPassword.paintFlags. Plain assignment wipes every flag the TextView already carries. That probably includes things like anti-aliasing set by the framework or the layout, which can make the text render differently from the labels around it. The current comment even admits the replacement is what happens. The fix is to OR the underline bit into the current paintFlags, so the flags that were already there survive.

I'm choosing the bitwise OR instead of switching to an underline span or a styled string resource. The rest of the screen's setup doesn't need to change. The same pattern is being applied to the requestCodeLink in the profile's change-password fragment, which keeps the two consistent. I'll update the comment to describe the additive behaviour. A test should check that textForgotPassword ends up with the underline bit set and still has whatever flags it had before setup ran.